The MiniDsMonthlyModelBuilder interface declares its setters with opaque type names: v_2.b_2 for the span size override, t_2 for the lifecycle owner, and p_2 with an xe.i0_2 return type for the event callback. Nobody can tell from the signatures what these setters accept. The builder should state these parameters in the real AndroidX lifecycle, Epoxy and Kotlin types, so callers and the generated model agree and the code is readable.

Today the monthly builder imports androidx.lifecycle.t_2, com.airbnb.epoxy.v_2 and kf.p_2, and types the onEvent callback's result as xe.i0_2. The names are unclear, but their roles are evident. The lifecycleOwner parameter is a LifecycleOwner. The span override is EpoxyModel's SpanSizeOverrideCallback. The onEvent callback takes an AugmentedSkuDetails and a String and returns kotlin.Unit, so it is a Function2. setStringId and setBillingClientManager already use readable types and stay as they are.

This cannot be a local rename. The weekly and lifetime builders, and the generated models that implement them (for example MiniDsLifetimeModel's setOnEvent), are switching to these same types. MiniDsMonthlyModel probably needs the same update, because its overrides must match the interface exactly or it will not compile. I will keep the wildcard bounds (? super AugmentedSkuDetails, ? super String) so that lambdas callers already pass still fit. The Unit return type will stay fully qualified, as the sibling builders do.

A compile check across all three builders and their models is the real test. A small test that sets each field through MiniDsMonthlyModelBuilder should confirm that chaining still returns the builder.